When creating a new semantic fails partway, for example while setting up the model before it is saved, the error only goes to the log. The wizard then closes as if the semantic was created, and no file is written. A failure should be reported to the user, with the wizard left open so they can fix the input and try again. The detail page's title area should also show the page's own description, not the text the user typed into the description field.

Inside the WorkspaceModifyOperation, execute catches every exception, passes it to LibraryPlugin.INSTANCE.log and carries on, and the finally block calls progressMonitor.done(). The operation therefore always looks successful to whatever runs it, so finish goes ahead and closes the dialog. I will wrap the caught exception in an InvocationTargetException and rethrow it, and declare that on execute. I prefer this to showing a dialog from inside the operation, because the runner already turns InvocationTargetException into a failed finish, and NotationWizard gets the same treatment. The finally block keeps calling done(), so the monitor is still closed on the failure path. I still need to check that the code calling the operation here reports the target exception and returns false. If it only shows e.getMessage(), the text would be null for a wrapped exception, which is the problem ToolExportWizard is also dealing with. The comment about nothing being written changes to say the error is passed on.

The detail page's getDescription() probably overrides the JFace page method of the same name. That would explain why the dialog shows the typed description where the page description should be. I rename the accessor to getDescriptionText on both detail pages and update its callers. Tests should check that the dialog message stays "Create a new semantic in the library" after typing, and that a failing creation keeps the wizard open and shows an error.